The cart summary in the legacy cart list shows the wrong order total and can crash when there is no minimum order price. It should show the full order price, and take the minimum order sum from the totals. If that sum is absent or not a number, the minimum line and the remaining line should simply be hidden.

Right now the mapper takes the total from getOrderPrice().getTotal() and the minimum from getOrderPrice().getMinOrderPrice(). It then calls floatValue() on that minimum with no null check, so a missing value throws. I want the displayed total to be getFullPrice(). The minimum should come from model.getTotals().getMinOrderSum(), which is a String. I check it for null and parse it with StringsKt.toFloatOrNull so that a null or malformed string turns into null instead of throwing. The existing rule stays in place: a minimum of 0 or less counts as no minimum. The only difference is that it is now guarded by a null check.

Code further down uses minOrderPrice, probably for the minimum and remaining lines, and it probably already handles null, because the old code assigned null for non-positive values. That still needs a look. Tests should cover several cases. A null minOrderSum, a non-numeric minOrderSum, and "0" should each hide both lines. A positive sum should show the lines. The total should reflect fullPrice rather than total.